In the course card list, header colours bleed between cards: once one card's header is tinted for its vehicle type, other cards pick up that colour. Tapping a zero-review count can also open another course's reviews. Each card should show only its own course's colour and behaviour.

In `onBindViewHolder`, the header colour comes from casting `holder.headerLayout.getBackground()` to `GradientDrawable` and calling `setColor` on it. Drawables inflated from the same resource share one constant state. Setting the colour on the unmutated drawable therefore probably changes it for every view using that background, so the last colour set wins everywhere. I call `mutate()` before the cast so each header gets its own copy. That copy is made once per drawable and reused after that, so calling it on every bind is cheap. Other parts of the adapter may tint shared backgrounds the same way, and those still need a look.

The second problem comes from view recycling. When a course has reviews, `reviewCountText` gets a `ReviewsClickListener` for that course. The zero-review branch only sets the text to "(0)", so a recycled holder keeps the old listener. Clearing it with `setOnClickListener(null)` fixes that. A test should bind a card with reviews, then rebind the same holder with none, and check that no click handler is left. It should also check that two cards with different vehicle types keep different header colours.